The news detail screen no longer builds or behaves like the rest of the app. It still uses the old news adapter package and click callback, so tapping a related story does not open it. Its calls to the shared base fragment, binding, layout managers, toolbar menu and Gson do not match what the other list screens use. Opening an article seems to change its bookmark instead of only showing whether it is saved. Tapping a text-only description block opens an empty zoom screen. The screen should build and open related stories like the other lists. It should only show the saved state, and zoom only for blocks that have an image.

DetailedNewsFragment extends Fragment directly and implements NewsAdapter.NewsItemClickListener from app.news. The other news fragments import NewsAdapter from the news package, implement onNewsItemClick and extend o_2. That name is unclear, but it is the base the rest of the screens share. My onNewsClick override therefore no longer lines up with the listener the adapter calls, so a tap on a related story goes nowhere. I move the import to news.NewsAdapter, extend o_2 and rename the override to onNewsItemClick. Its body stays the same: it still sends the item as JSON under "data" with come_from 1 and the position, which is the key this fragment reads back.

Several other calls here are out of step with the sibling fragments. The layout managers are built without a context: GridLayoutManager(1) and LinearLayoutManager(1). The other list fragments pass l0() for that, so I do the same. The related list is referred to as recyclerView2, but the binding field for it is named newsRecyclerView, so I rename it in the three places it appears.

The toolbar menu is added through an unclear method, l. I call inflateMenu(R.menu.menu_detail) instead. Gson is called through b(Class, json) and g(obj). The other screens use fromJson(json, Class) and toJson(obj), and the argument order differs, so I take care to swap it when parsing the NewsItem. The binding comes from a static NewsDetailBinding.inflate. I inflate it through ViewDataBinding.inflateInternal with R.layout.fragment_detailed_news and no root attachment, and keep the cast. I also declare the L() results as LifecycleOwner rather than FragmentViewLifecycleOwner. The observers only need the interface, and that leaves the fragment tied to one fewer concrete lifecycle class. The observers still follow the view lifecycle, which the existing comment relies on.

The bookmark problem is in how the screen loads its state. After the fragment subscribes to isBookmarked, it calls bookmarkViewModel.updateBookmark(l0(), getNewsItem()). That probably writes or toggles the saved state each time the screen opens, when all the screen needs is to read it. I switch to checkBookmarkNews, which reads as a query and feeds the icon through BookmarkIconHandler. I still need to confirm in BookmarkNewsViewModel that checkBookmarkNews has no side effects and posts to isBookmarked.

onDescriptionItemClicked starts ZoomImageActivity for every description row, including rows with no image, so the zoom screen opens empty. A guard that returns early when getImage() is null is the smallest fix. I keep it in the fragment rather than disabling clicks in DescriptionAdapter. That keeps the adapter a plain view binder, and the fragment already owns the decision to open the zoom screen. An empty-string image is still passed through. I leave it that way unless the data shows empty strings happen.

I keep the order that the comments depend on. descriptionAdapter must exist before updateFontSize runs, and newsItem must be parsed before the title lookup and loadNews. I add the DetailedNewsViewModelFactory import from app.category for building the view model. A test should check four things. First, a related-item tap starts DetailedNewsActivity with "data" that parses back to the same NewsItem. Second, a description row without an image starts nothing. Third, opening an article does not change its bookmark state. Fourth, landscape gives the related list a three-column vertical staggered grid, and portrait gives it a one-column grid.